The file picker dialog still relies on Kotlin synthetic view accessors to reach its tab bar. That mechanism is deprecated, and the picker's tab layout cannot be reached from tests. The dialog should reach its tabs through a plain reference. The tab colour behaviour must stay the same, with a custom colour or the default tab colour.

FilePicker imports kotlinx.android.synthetic for file_picker_dialog_fragment. When it applies the tab colour, it reaches the TabLayout through the synthetic tab_options accessor. If settings?.tabColor is set, that colour is used. Otherwise it falls back to R.color.tab_color through ContextCompat.getColor. Tests want host.picker.tabLayout!! on a shown picker, so the fragment needs a real, nullable tabLayout property. Dropping the synthetic import and pointing both colour branches at tabLayout!! keeps the logic the same. Wherever the view is inflated, probably onCreateView, tabLayout has to be assigned before this colour code runs. Other uses of synthetic ids in the file need a look as well. The build config may also need changing once synthetics go away.

The tests should check four things. The four tabs carry the pictures, video, audio and documents icons. The background is the default colour when none is set, and MAGENTA when that is set. A bare FilePicker() throws IllegalArgumentException when shown.